If action processing is stopped gracefully and then started again before the old polling loop ends, two loops can end up running for the panel at once. That duplicates `processActions` calls and polling. Only one processing loop should ever be active.

Right now `startActionProcessing` only checks `running`. If it is false, it sets it true and posts a runnable that keeps rescheduling itself while `running` is true or `actionDAO.hasActionsToExecuteInBackground(panelId)` returns true. After a graceful stop, `running` goes false but the old runnable keeps going as long as background actions remain. A new start then sees `running` false and posts a second runnable. From then on both loops pass their check, because `running` is true again, and both call `processActions` and reschedule forever.

I'll give each started loop a generation number. The manager holds a volatile counter, and each start that finds `running` false increments it and the runnable captures the new value. A loop keeps going only if its captured value still equals the current one, so a restart retires the old loop at its next tick. I'm avoiding `handler.removeCallbacks` because the old runnable instance probably isn't kept anywhere to remove. A test should stop gracefully with background actions pending, restart, and assert that only one loop keeps polling.